In the ANE function classes, the cast extension context is held in a local variable named `PritatixSDKContext`. That is an upper-case name, so it reads like a type and breaks Java naming convention. The name should follow normal lowerCamelCase across these functions, so the code is easier to read and lint warnings go away.

In `SDKSaveUserInfoFunction.call`, the incoming `FREContext` is cast to `PritatixSDKExtensionContext` and stored in a local called `PritatixSDKContext`. That local is then used to get the activity for `getSharedPreferences("data", ...)`. Because the name starts with a capital letter, it looks like a class name next to `PritatixSDKExtensionContext`. The same pattern appears in the save-pay, save-unlock, show-tips and quit functions, and probably in other function classes too. I will grep the project for the old name.

The fix is a plain rename to `pritatixSDKContext` at the declaration and every use. I am not folding the cast into a helper or changing behaviour. The preference keys, the JSON parsing of `userId` and the logging all stay exactly as they are. The rename is local to each method, so nothing outside it can break. The only thing to check is that the project still compiles with no leftover references to the old name. No behavioural test is needed, though the existing flows should still run the same.